Many test classes build a WOContext by hand, each repeating the same long WORequest construction with a hard-coded DLApplication direct-action URL, and two of them keep their own private helper for it. Tests should instead get a request context from one shared place, so the setup stays consistent and can change in a single spot.

Right now theSessionLocksItsRegisteredContextsDuringARequest calls TestApplication.application() and then builds new WOContext(new WORequest("GET", "/cgi-bin/WebObjects/DLApplication.woa/wa/x", "HTTP/1.1", null, null, null)) inline. The same expression is copied into the mail, mime type, file selection, config and synchronization tests. ExceptionServiceTest and WDLComponentTest each have a private static context() that calls TestApplication.application() and then builds the same request. If the fake request ever has to change, say for headers or a different URL, every copy has to change with it.

I'm moving this into TestApplication as a static context() method, next to application(). A per-class helper would keep the duplication, so one shared factory is the better place. It should probably start the application itself, as the private helpers did. That lets callers drop their explicit application() call, but leaving it in does no harm. After that, each test swaps its inline construction or private helper for TestApplication.context(), and WORequest imports become unused, plus WOContext where no variable is typed with it. Existing assertions already pin behavior. WDLComponentTest checks generated URLs starting with /cgi-bin/WebObjects/DLApplication.woa/wa/, and EditingContextTest relies on context.session() returning a WDLSession. So the shared context must keep the same request and give a fresh context on each call.